In the test host (AppHost), when a finishing activity is destroyed, any dialog it left on screen stays in the window list. Take the QR scanner's camera error dialog: it outlives the scanner and blocks taps on the screen underneath. Windows an activity leaves shown should go away with it, as on Android.

When AppHost tears down a finished activity, it pauses it if it was top-resumed, calls destroy on its controller, drops it from the list and delivers any pending result. Nothing closes the windows the activity opened. On a real device, ActivityThread has WindowManagerGlobal close every window tied to the activity's token. Here that step is missing, so a dialog the activity left showing, like the scanner's camera error dialog, stays attached, and later lookups and taps probably land on the stale window. A test that finishes the scanner and then taps "tv_confirm" needs that dialog gone.

I read the token from the activity window's attributes before destroy, in case destroy clears it. Afterwards I call WindowManagerGlobal.closeAll with that token, the activity's class name and "Activity", the same call Android makes. If the token is null I skip the call. The account test should drive the real scan path: grant the camera permission, tap "img_scan", finish the scanner with a result, then confirm the login and land on the entrance screen.